The runtime's Android-facing context object exposes only the context, the front activity and the data directory, so other runtime pieces cannot reach the app's resources, package name, raw-resource folder, external storage directory, running project, or language through it. We want those available from the same object, including the app's configured locale and a settable language code for the runtime's messages.

Today AppContext holds an Android Context and the current Activity. Apart from getDataDirectory, which returns getFilesDir(), it offers little beyond the raw context. Message localisation, resource-name lookups and storage helpers all need more, and the alternative is for each caller to fetch getContext() and dig into Android themselves. That scatters the same calls around. I'd rather add thin delegating accessors here. getResources and getPackageName go straight to the context. getRawDir uses getDir("raw", MODE_PRIVATE). getExternalRoot is getExternalFilesDir(null), which may be null if shared storage is unavailable, so callers have to cope with that. getProjectInfo just hands back WDProjet.getInstance() so callers have one entry point.

For language there are two separate notions. One is the code the runtime's messages use. It is a plain int field with a getter and setter, presumably set by MessageBundles.applyLocale, since the new test expects getLanguageCode() to read 3 after applyLocale(3). The other is the locale the app actually runs in, read from the resources' configuration. When no context has been set yet, getLanguage falls back to Locale.getDefault() instead of throwing. The accessors that use the context, other than getLanguage, dereference m_context directly, as getDataDirectory already does. A Robolectric test around MessageBundles should pin down that the code is stored.